In SurveyData, the property holding a survey's list of choices is named `choice`, singular. The JSON key it maps to is "choices", and the domain models also say `choices`. Rename it to the plural so the name matches the data and the code reads consistently, with parsing and behavior left unchanged.

Right now SurveyData declares `val choice: List<SurveyChoiceData>` under `@SerializedName("choices")`. The singular name is misleading for a list, and it clashes with the surrounding models. SurveyResult already assigns a `choices` field from `data.choice`. In Survey's factory, a local `choice` holds the mapped (and possibly shuffled) list before it goes into the Survey constructor. Since the serialized name annotation stays, Gson still reads the same key, so renaming the Kotlin property alone does not change parsing.

I'll rename the property to `choices`. I'll also update its readers in Survey and SurveyResult, and rename the local in Survey's factory to `choices` for consistency. Both branches of the shuffle condition must switch to `data.choices`. The shuffle behavior and the comment about order stay as they are. Any other references to `.choice` on SurveyData, in tests, fixtures or other mappers, probably need a search. A test worth keeping deserializes a payload with a "choices" array and checks that the list comes through populated.